The generated-style binding classes for our layouts, such as the pulse music track item, the pulse picker media item, the profile picture popup and the pulse studio screen, each look up child views through a project-local finder helper. They also report a missing required view through methods whose names differ from class to class (`report` in one, `reportMissingView` in others). I want every binding to use the standard AndroidX view-binding lookup. When a required view is absent, every binding should fail the same way, with a NullPointerException that names the missing ID. This keeps the bindings uniform and predictable.

Today `bind(View rootView)` in each binding walks the required IDs inside a labeled `missingId` block. For each ID it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out on null. After the block it resolves the ID to a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter`. The method it calls there is not consistent across classes. In this class it is `reportMissingView`, and in the popup binding it is `report`. I can't tell from here whether those calls throw or only log. If they only log, the `return null` that follows would hand callers a null binding, so a missing view probably does not fail loudly everywhere.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap both arguments on every call, not just rename the method. The casts stay as they are. An uncast `View`, such as `viewSelectionOverlay` in the picker binding, needs no change. On the error path, I'll route every binding through `BindingErrorReporter.throwNullPointer` with the same message text. I'll leave `return null` in place so the method still compiles, though it should be unreachable once the reporter throws. I'd rather make the reporter's behaviour consistent across bindings than add throws inline in each class, because every binding already shares that one call site shape.

Other binding classes not touched here probably use the old finder too and need the same edit, and the build config needs a look to confirm that androidx.viewbinding is a dependency. Once nothing imports the local finder, it can probably go. A test should inflate the item_pulse_music_track layout and check that all six fields bind non-null. A second test should bind a root that is missing one ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.